The model classes in app.ui mark their JSON keys with a custom `@FieldName` annotation, which Gson does not read. Field names such as `category`, `domains`, `name` and `path` on `UrlRule` and its subclasses should map to the intended JSON keys when Gson reads or writes them.

Today `UrlRule`, `DomainRule`, `NameRule` and `PathRule` each tag a field with `@FieldName("...")`. Gson only honours its own `SerializedName`. Here the key strings match the Java field names, so default naming probably still works. That holds only while no other naming policy is in play and the fields keep their names. Elsewhere the gap is real: `item_type` versus `itemType` and `test_id` versus `name` silently fail to map. I want these keys declared in a form Gson actually reads.

I am replacing each annotation with `@SerializedName` and importing `com.google.gson.annotations.SerializedName`. I keep the same key strings. Most of the other files used `read = "..."`, and those become `value = "..."`. I could have written a custom field-naming strategy that reads `@FieldName`, but using the stock annotation is simpler. Whether `@FieldName` can be deleted, and whether ProGuard keep rules cover these models, still needs a look.

A test should parse JSON with `category` and `domains` into `DomainRule` and confirm the fields are filled. For `ItemRef2`, it should check that `item_type` lands in `itemType`.